In the bills tile, the fade-in and fade-out timings are each written as a bare 2000 millisecond literal. Retuning the fade means finding and editing both, and they can drift apart. Both fades should take their length from one shared setting so they always match.

Right now `fadeOut` builds an `AlphaAnimation` from 1.0 to 0.0, and `fadeIn` builds one from 0.0 to 1.0. Each calls `setDuration(2000)` with its own literal before starting the animation on the view. Nothing ties the two numbers together. If only one is edited, the tile fades out and back in at different speeds. Anything else in the controller that waits on a fade has no named value to line up with.

I'll point both `setDuration` calls at a single named constant, `FADE_DURATION`, rather than pass the duration in as a parameter. Every caller wants the same timing, so a parameter would just push the literal out to the call sites. The constant probably already sits in this class or in `TileController`, since no other file changes. I still need to check that it exists, is visible here, and really holds the intended milliseconds. If its value isn't 2000, both fades change speed.

A test should check that the animations started by `fadeIn` and `fadeOut` report the same duration, and that it equals the shared value.